Many image-loading call sites pass pixel decode dimensions to an image option named `setCropRatio`. The name suggests an aspect-ratio crop, but the values are target resize sizes, such as half the screen or the screen width by the cover height. Readers misread the intent. The options API and every caller should name this as a pixel resize size.

In loadCoverImage, the cover is loaded through ImageLoadOptions with setResizeMode(2). It then calls setCropRatio with the video's width and height, falling back to screenWidth and screenHeight when either is zero or less. The comment calls this "the crop ratio", yet the example in the same comment (width 0, height 720 giving screenWidth:720) shows the numbers are real pixel dimensions. Elsewhere the same method takes screenWidth / 2 by screenHeight / 2, with a comment about decoding at half the screen size. So the name is misleading. The behaviour is probably correct.

I'm renaming the call to setResizeSizePx rather than adding a separate ratio API, because no caller uses it as a ratio. The fallback logic and the FIT_CENTER scale type stay as they are, and I'm rewording the comment to say "resize size". Every other caller needs the same rename, and ImageLoadOptions itself still needs a look to rename the method. A test should confirm that the stored width and height reach the loader unchanged.